Typing an English word in the keyboard's translate mode while the cursor sits in the middle of existing text should swap that word for its Khmer translation in place. Today this is not covered: translating mid-text should keep the text after the cursor intact, for each word typed in a row.

The tests in EnglishIMEVOICETest drive the keyboard through tap key codes and type, and read host.text. Until now they only cover typing at the end of the text, so nothing checks what translation does when the selection sits before other text. The risk is that the logic that replaces the typed English word with its translation assumes the word ends the field. It might then grab the wrong span, clobber " night ", or break once the cursor moves.

I'll add a test. It types "good night ", calls host.editor.setSelection(5) to put the cursor after "good ", switches into the translate mode with tap(-559) (following the existing tests), then types "apple" and a space. Because the translation arrives asynchronously, I'll use host.waitUntil for "good ផ្លែប៉ោម night ". A second word, "water", checks that the cursor stays after the inserted translation. The test should lead to "good ផ្លែប៉ោម ទឹក night ". If the test fails, the replacement code probably needs fixing so it measures the span before the cursor rather than the text's end.